The stores screen is hard to read and maintain. It calls runtime helpers, function interfaces and the unit value through short, unclear names such as i_2, a, p and m_2, and its lambda override is named H. Other screens are moving to the standard Kotlin runtime names, so this one is now out of step with them. It also uses view model accessors and binding fields whose names need to line up with what those classes are meant to expose. I want the stores screen to use the readable runtime API and the proper member names, with exactly the same behaviour: listing stores, recording the tapped store, then opening the operation screen.

Today the fragment builds a BindingAdapter over the StoresViewModel's stores list. It passes an anonymous `a` that inflates a StoreItemBinding, the shared StoreViewHolderFactory, and an anonymous `p` whose `H(item, position)` casts the item to Store and null-checks it. That callback then sets the selected store on the session, navigates to a new OperationScreen through the router, and returns `m_2.a`. Null checks, expression checks and uninitialised-property failures all go through `i_2.e`, `i_2.d` and `i_2.l`. getTitle returns the stores_title string. onCreateView inflates StoresFragmentBinding and returns its FrameLayout root.

The need is readability and consistency. The companion screens already switch to kotlin.Unit, Function0, Function1, Function2, Lambda and Intrinsics, and to real method names such as setValue and notifyDataSetChanged. I'll do the same here. Each short helper maps to its Kotlin runtime equivalent: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. One point needs care. The click callback must override `invoke(Object, Object)` once it implements Function2, because keeping the name `H` would leave the interface method unimplemented. On the view model side, the store is now persisted through getRepository().saveStore and navigation goes through getTracker().navigateTo. In the binding, the list view is storeItemsView and the root is rootView. I still need to confirm that BaseViewModel2 and StoresFragmentBinding actually expose those names, since the fragment will not compile otherwise.

I'm keeping the explicit anonymous classes and the `throw null` after each uninitialised-access call instead of rewriting them into Java lambdas or Objects.requireNonNull. The goal is a rename with no change in control flow, and keeping the shape makes the behaviour easy to compare. The check message strings stay as they are, including "vb.root" on the rootView check. That message is only diagnostic text, and changing it would not be a behaviour change worth making here.

Edge cases to keep intact: the store is saved before navigating, so the operation screen already sees the selection. The item is checked twice, once as "item" and once as "store", and both checks stay. initView still fails with an uninitialised-access error if the binding was never created. onCreateView assigns the binding before its own null check, so that branch is effectively unreachable, but it stays for parity. Beyond this file, the other fragments and the shared base classes need the same treatment, and any other caller of the old session and router accessors on BaseViewModel2 probably needs updating as well.

A test should pin several things down. Tapping a store row must call saveStore with that exact Store and then navigateTo with an OperationScreen, in that order, and the callback must return Unit.INSTANCE. The adapter must be attached to storeItemsView and must wrap the view model's stores list. getTitle must return the stores_title string. onCreateView must return the binding's rootView. Calling initView without a binding must throw the uninitialised-property exception naming "vb".